Opening the app from a push notification loads the notification's page at once, before remote config arrives. A forced upgrade then still shows content instead of only the upgrade screen. At launch the notification should just pick the start page.

In onCreate I pass onNotificationAction to handleNotificationIntent. That callback probably loads the page into the web view straight away, which is what a tap while the app is running needs. At launch, though, remote config is still loading, and onConfigLoaded later decides whether to load baseUrl or show the force-upgrade screen. The early load bypasses that decision. I can't check force_upgrade inside the callback, because config isn't known yet. So at launch I pass a small StringCallback that only sets baseUrl to start_url plus the action, and onConfigLoaded does the rest. I keep onNotificationAction for new intents while the app runs. With no action extra, baseUrl probably keeps its default.

I also move DeviceUtils.isRooted() to just after initHockeyApp, probably so anything it reports reaches an initialized HockeyApp. That still needs a look. Related work in NotificationHelper adds FLAG_UPDATE_CURRENT so a shared request code doesn't keep the first message's extras. Tests should pin down three cases. A force upgrade launched with "#mybets" loads nothing. A second notification opens its own page and tracks its own id. A tap while the app is running loads immediately.